The quality screens read picker results by bare result codes (100, 200, 300, 400, 500, 600, 2000, 3000, 4700). Nothing says which number means which picker, and the same numbers are repeated across several screens. Those screens must agree with the pickers that send them. One wrong digit quietly sends a result to the wrong branch or drops it. I want each picker result code to have one shared, readable name, so the code shows what each branch handles. Every screen must still react to exactly the same results, with the same values, as it does now.

In the quality choice fragment, onActivityResult switches on resultCode using literals. 300 is the device child list, 400 is the auxiliary list, 500 is the reason code with codeName and codeValue, 3000 is the mould list, 100 is a person, and 200 is the device list. The comment above the switch says the pickers other than the two person pickers launch with request code 0. It also says the two person pickers share result code 100, so the person branch switches again on requestCode, with 100 for the executor and 200 for the creator. Other quality activities repeat several of these numbers: 100, 500, 600, 2000 and 4700. They only stay correct if every copy matches what the pickers send.

I'll add named constants in a shared key object next to AuthorityKey under com.solteno.tool.key and refer to them everywhere. In this fragment that means PERSON_RESULT, DEVICE_RESULT, DEVICE_CHILD_RESULT, AUXILIARY_RESULT, REASON_CODE_RESULT and MOULD. The other screens also use PRODUCT_RESULT, SCAN_RESULT and QUALITY_RELEVANCE_RESULT. A per-file companion constant would be simpler, but it would keep the duplication that makes the numbers drift. One shared definition is the point. The mould constant lacks the _RESULT suffix the others carry. I'll keep it as named for now, but the mismatch is odd.

The inner requestCode switch in the person branch stays on its literals. Those are request codes, not result codes, and the comment ties them to the codes passed when the pickers are launched. Folding them into the result-code object would muddle the two meanings. The key-read logic inside each branch stays as it is. The constants have to be compile-time values that exactly equal the old numbers. Kotlin's when needs constants for the branch conditions to read cleanly, and any shift in value changes routing. The branches also need to stay distinct, apart from the shared person code. The picker activities that call setResult probably should use the same constants too. That still needs a look, or the two sides can drift apart again.

A test should check that each constant equals its old literal. It should also drive onActivityResult with each result code and confirm the matching list or field updates. Finally, it should confirm the person branch still tells executor from creator by request code 100 versus 200.